The presenter factories in the presenter package hold and accept their dependencies as app.supply.ValueSupplier instead of the standard javax.inject.Provider type. CategoryNovelPresenterFactory is one of them. Dagger's Factory is built around Provider, so a component cannot wire these factories directly, and every caller is tied to a custom supplier type. The fields, the constructor and the static create method of each factory should take Provider, and get() should behave as it does today.

CategoryNovelPresenterFactory implements Factory<CategoryNovelPresenter>. It stores three dependencies as ValueSupplier fields: firstProvider for CategoryBookModel, secondProvider for RankView, and errorHandlerProvider for RxErrorHandler. Its constructor and the static create method take the same three ValueSupplier parameters. The class comment says it only stores the suppliers and resolves nothing until get(). The trouble is the type. Dagger hands out and expects javax.inject.Provider, so the custom ValueSupplier type keeps these factories apart from the normal graph and probably forces adapters somewhere.

The fix is to change only the type in the fields, the constructor and create, and to swap the import to javax.inject.Provider. The field names, the order of parameters and the deferred resolution stay the same. An adapter that wraps each Provider in a ValueSupplier would be possible, but it adds another layer for no gain. I should check that get() calls a method Provider actually has, since Provider exposes get(). If ValueSupplier's accessor had a different name, the body of get() would need the same rename.

The same edit applies to RechargePresenterFactory, RecommendPresenterFactory, CategoryPresenterFactory, DailySignPresenterFactory, AccountDetailPresenterFactory and probably other factories. Callers that build these factories with ValueSupplier instances, and any remaining uses of app.supply.ValueSupplier, still need a look. A test should build the factory from plain Provider lambdas and check that create() resolves nothing. It should also check that each get() call pulls fresh values from the providers.